Across the app's fragments, every `findViewById` result is still explicitly cast to its view type, for example `(RecyclerView)`, `(ImageView)`, `(TextView)` and `(ProgressBar)`. Lint flags these casts as redundant, and they clutter the view-lookup code. The lookups should read without the casts while keeping the same view types, fields and behaviour, so the code stays tidy and warning-free.

In VideoListFragment, `onCreateView` casts the result of `view.findViewById` to `RecyclerView`. `VideoHolder` casts its icon, label, favorite and download icons to `ImageView`/`TextView`, and its progress bar to `ProgressBar`. These casts are probably left over from when `findViewById` returned a plain `View`. They are now probably redundant because the method is generic in the SDK the project builds against, so the compiler infers the type from the field being assigned. Each target here is a typed field such as `mRecyclerView`, `mIconView` or `mProgressBar`, so inference is enough. I drop only the casts and leave the ids, icon setup, colour filter and listener wiring as they are.

Inference only works where the result is assigned to a typed variable or field. A direct call on the result, like `((ImageView) findViewById(...)).setX()`, would still need the cast or a type witness, so I check for that. The same cleanup applies to the other fragments that use this pattern, including ProductFragment, ProductListFragment, ProductSearchFragment and the list fragments. Behaviour doesn't change: a wrong layout type still fails with a ClassCastException at runtime. So the real check is that the project compiles and lint stops reporting redundant casts, not a new unit test.